A "wait until finished" task given to the task runner should block until the runner it was handed has completed. Today it waits on the wrong flag and can hang or return too early. Enqueueing from several threads at once can also miscount worker threads. Both should behave correctly under concurrency.

In case 2 of the task switch, the loop spins on `finished` while waiting on `Dispatcher.lock` with a 10 ms timeout. In that context the runner would be waiting on its own completion flag rather than on the runner passed in as `task`. The intent is to wait for another runner, so I cast `task` to `TaskRunner` and poll its `isFinished()`. I'm assuming case 2 is only ever used with a `TaskRunner` as the task, which I still need to confirm at the call sites. If the accessor doesn't exist yet, it has to be added, and it probably needs to read the flag under the same lock, or the flag must be volatile, so the change is visible across threads.

In `enqueue`, the check of `idleCount` and `threadCount` and the `threadCount++` currently run outside `queueLock`. Two callers can race, overshoot `maxThreads`, or each spawn a thread needlessly. I widen the synchronized block to cover the spawn decision as well as the `pending` append and `notify`. Keeping one block, rather than adding a second lock, avoids ordering problems. A test should enqueue concurrently and assert that `threadCount` never exceeds `maxThreads`. It should also check that a wait task returns only after its target finishes.